SharedPreferences are opened with a bare 0 for the mode in several activities, the network helper and the test support code. The image-pick result check compares against literals 1 and -1. Replace these magic numbers with named constants so the intent is readable, without changing behaviour.

Every call to getSharedPreferences("sp", 0) means private mode, but the 0 hides that. This happens in PersonCenterActivity, AddRobotActivity, ChooseRobotActivity, NetWorkRequestUtils and the test helpers AppTest and AppStart. Inside activities I can use the inherited MODE_PRIVATE. The static helpers and test classes have no Context receiver, so they need Context.MODE_PRIVATE and an import of android.content.Context. MODE_PRIVATE is 0, so every reader and writer still opens the same "sp" file in the same mode.

In onActivityResult, the check "requestCode == 1 && resultCode == -1" becomes RESULT and RESULT_OK. RESULT_OK is -1, so that half keeps its meaning. RESULT is probably the class's request code for the image picker. I still need to confirm that it equals 1 and that the startActivityForResult call uses it. Otherwise picked images would be silently ignored. A test should pick an image and check that the handler still runs. Existing preference-based tests should read the same values as before.